The Goodgame client, and the Twitch client alongside it, have become hard to read. In the Goodgame code a variable called `userId` actually holds the whole user-info response. The event handlers use throwaway names like `msg2`, `msg3` and `msg4`. Single-use JSON strings are built into temporaries before sending. `processChat` creates a `Gson` it never uses, and the permission checks wrap config booleans in needless `(Boolean)` casts. I want these clients tidied so names say what they hold and the noise is gone. Behaviour must stay exactly the same, so future fixes to auth, subscription and raid handling are easier to review.

The message handler in the Goodgame client first deals with authentication. It fetches the current user from the Goodgame API and parses the result into a `wssGGUserInfo` stored in a variable named `userId`. It then reads `.id`, `.username` and `.chatToken` from that object, so the name misleads anyone reading the auth flow. It looks like a string id, but it is the full user record. I'll call it `userInfo` everywhere it's used, including the null and empty-id check and the streams lookup by username. The same misnaming exists in the internal server's Goodgame setup, so I'll rename it there too to keep the two places consistent.

The event cases further down parse into `msg2`, `msg3` and `msg4`, which carry no meaning. I'll rename them after the event they handle: `premium`, `giftedPremiums` and `raid`. The join object `gGWSSJoin` becomes `ggJoin` to match `ggAuth`. One scoping detail matters here. `spAdded`, `sp` and `rp` are declared inside the `gifted_premiums` case, and `teleport_aim` reassigns them because a switch shares one scope. The `premium` case declares its own `spAdded` inside an inner block. Renaming the message objects touches none of that, and I'm deliberately not restructuring those declarations in this pass. Doing so would turn a naming cleanup into a behavioural review.

Several places serialize an object into a local string only to pass it straight to `send`. These are `ggAuthStr`, `ggJoinStr` and `jsonData` in `sendMessageToChat`, plus the PONG reply in the Twitch client. I'll inline these calls. The send order and payloads stay the same; only the temporaries go.

In both `processChat` methods a `new Gson()` is created and never used, so I'll drop it. In the Twitch client that probably leaves the `Gson` import unused, and I'll remove the import as well. Before deleting the local in the Goodgame `processChat`, I still need to confirm nothing later in that method refers to `gson`. If something does, it would silently switch to whatever class-level `gson` exists. Removing the local should be harmless, but I'll check.

The `(Boolean)` casts on `MODERATOR_ALLOWED_TO_ADD_POINTS.get()` and `SUPERMOD_ALLOWED_TO_ADD_POINTS.get()` are probably redundant, because these config entries likely already return a `Boolean`. If that's true, auto-unboxing keeps the `&&`/`||` expressions identical. Their precedence is unchanged: `&&` binds tighter than `||`, and the Twitch version keeps the outer negation and the broadcaster short-circuit. I still need to confirm the declared type of those config values. If either one is a raw or differently typed value, removing the cast would not compile, and I'd find out immediately. I'll apply the same cleanup to the addsp, addspx, addrp/addpp and addrpx/addppx branches in both clients.

Since nothing functional should change, verification means showing equivalence. The project has to compile cleanly. A test, or a manual run against the Goodgame socket, should confirm the auth message still carries the user's id and chat token. It should confirm the join message uses the channel id from the streams lookup. Premium, gifted-premium and raid events should award the same points to the same user, with the same history text. The add-points commands should still accept or reject moderators and VIPs according to the two config flags, and Twitch PING should still get the same PONG reply.